The native ad asset model exposes its icon, large image, call-to-action and description through single-letter fields. Anyone reading or changing the unified ad rendering code has to remember which letter means which asset, and a mix-up between, say, the icon and the large image compiles cleanly but renders the wrong thing. We want these fields to carry descriptive names at every read site, including the Java unified ad view and the Kotlin native render task. Rendering behaviour must stay exactly as it is today, including which views are shown, hidden or left untouched.

In the unified ad view, rendering reads `asset.f` for the icon, `asset.g` for the large image, `asset.d` for the CTA text and `asset.e` for the description, right next to `asset.headline`, which already has a clear name. The icon and large image are resolved through the ad cache's `resolveUri` and decoded with `BitmapFactory.decodeFile`. The CTA and description are set on their text views, and the description also gets a `ViewClampListener`. The comments in the code even have to explain what `asset.g` gates, which shows how little the letters say on their own.

The fix is a straight rename to `iconUrl`, `bigImageUrl`, `callToAction` and `description`, done at the field declaration and at every reader. I considered adding well-named getters and keeping the letters, but that leaves two ways to reach the same data, and the letters would keep leaking into new code. The render task already reads the same asset through `ad.k`, so it needs the same edits. These include the palette extraction from the cached icon, the description and CTA text, and the drawable fallback name built from `ad.k.callToAction ?: ad.k.headline`, whose comment should follow the new name. The same cleanup fits the unit config's `c`, which becomes `size`, and the metrics' `d`, which becomes `renderTime`, along with the neighbouring flag. Any other readers of these fields, and anything that fills them from server data, still need a look. If a serializer maps the fields by name, the wire keys must stay the same.

This must not change behaviour at all. Every null check stays in the same place. If the icon fails to decode, its view is left as it is. The large image container only becomes visible when the big image is set. Advertiser and price are still hidden on every render. I am keeping the logic as it is and only swapping names, comments included.

For tests, I want a render with all four fields set to check that the icon, large image, CTA text and description end up in the right views. I also want a render with each field null to confirm the matching view keeps its layout state. If these assets are parsed from JSON, I want a parsing test showing the renamed fields still fill from the same keys.